On the home screen, a failed attendance summary request goes wrong in two ways. When the server answers with an error, or with a body that is not JSON (such as an HTML "Service unavailable" page), the progress dialog should close and the user should see an alert saying what happened. When the user refuses the phone-state permission, the app should not keep re-prompting in a loop. It should ask again only while Android still allows asking. The onboarding location permission needs the same behaviour.

`AttendanceSummaryCallback.onResponse` probably handles only a successful JSON reply well. On an error response, or when parsing fails on an HTML body, it likely never dismisses `launcher.progressDialog`, or it throws before reaching the alert, so the spinner hangs. I want every path through the callback to close the progress dialog first and then show an alert. For a server error the alert should carry the error text, which in the test reply is "Response.error()". For an unparseable body I care only that some message appears, not its exact wording.

The permission loop most likely comes from `onRequestPermissionsResult` for request code 102 on the home screen, and code 1 in onboarding, requesting again whenever the result is denied. With "don't ask again" set, that becomes an endless cycle. Retrying on a timer or counting attempts are possible fixes, but I'd rather gate the repeat request on `shouldShowRequestPermissionRationale`, because that is how the platform says whether asking is still allowed. Both activities need the same guard.

The tests should pin down both behaviours. After a server error, the progress dialog is not showing and the alert has the expected text. After dismissing that alert and showing the dialog again, an HTML reply also closes it and produces an alert. For permissions, Robolectric's default rationale answer is false, so a denied result should leave `getLastRequestedPermission()` null in both activities.